The OCR reader activity refers to the card-recognizer SDK through unclear names like `c_2`, and its fragment code uses a fully qualified `Fragment` type. This makes it hard to read and hard to keep in step with the SDK. It should use the SDK's readable public type for the scan request, and scanning behaviour should stay exactly the same.

The activity builds an `APPaymentCardOcrReaderFragment` and stores it in a variable typed as the fully qualified `androidx.fragment.app.Fragment`, even though `Fragment` is already imported. When `isCardownerNameHidden` is true, it builds a `c_2(true, true, false, false)` scan request. It puts that request in a Bundle under the `ScanCardActivity.SCAN_CARD_REQUEST` key and sets the Bundle as the fragment's arguments. The name `c_2` says nothing about its role. Sibling code is moving to readable SDK names at the same time: the fragment now extends `ScanCardFragment`, and the card view reads `ScanCardActivity.VERSION_CODE`. So this file should switch to `ScanCardRequest`.

I keep the four boolean arguments, their order and the literal extra key unchanged. Swapping the constructor is a rename, not a change in behaviour. I also shorten the variable type to the imported `Fragment`. I still need to confirm that `ScanCardRequest` is a public class in the SDK version this project builds against and that it takes the same four-boolean constructor. A test should launch the activity with `isCardownerNameHidden` true and check that the fragment's arguments hold a parcelable request under that key.